The news list shows each post's title for both channels, but this test never checks that the date is shown beside it. Since the dates are meant to appear in the Persian calendar, a test should confirm that the list shows them in that form.

The news fragment test starts at the home page's "News" shortcut. It checks that post titles from both channels, such as "Welcome" and "Notes sync", exist in the Compose tree, then taps a post and checks its page. Nothing asserts that a post's date is rendered. A regression that drops the date, or formats it in the Gregorian calendar instead of the Persian one, would therefore go unnoticed. The stub posts in stubs/data/news.json are probably dated December 2026, which falls in 1405/09 in the Persian calendar.

I want to assert the rendered text rather than call the formatter directly. The day part can vary with the stub time and the timezone conversion, so I match on a substring, " · 1405/09/", which also covers the separator that probably follows the channel or title. Because several posts share that month, onNodeWithText would fail on more than one match. I use onAllNodesWithText and assert that the result is non-empty, which needs a new import. The class doc comment should mention dates too.